In TiledPlayerViewHolder, setupPlayerContainerBounds copies playerLayoutBoundsProvider into a terse local alias, plbp, before using it. The abbreviation makes the method harder to read and search, since the property name appears only once. The method should refer to the provider directly by its full name, and its layout behaviour must stay the same.

Right now setupPlayerContainerBounds assigns playerLayoutBoundsProvider to a local val named plbp. It then uses plbp to read getChannelSwitcherWidthPx for the guideline's guideEnd and the switchers container width. It also reads getSafeButtonsInsetStartPx for the start margins of playerBackIcon and backIconAnchor. The alias saves a few characters, but a reader has to map the abbreviation back to the property. I am dropping it and calling playerLayoutBoundsProvider in each place. The other choice would be a longer, clearer local name, but there is no reason to keep a local at all.

One thing to check: the local captured the provider once, and now the property is read on each call. If playerLayoutBoundsProvider is a plain val, these are the same. If it is a var or has a custom getter, it probably does not change during this synchronous setup, but I should look at its declaration. Nothing else needs to change. The guideline reset to -1 for guideBegin and guidePercent stays as it is, and so does the final call to updatePlayerContainerBounds. Existing layout tests, if any, should still pass, and no new test is needed.